The file-reading methods in FileInteractor, retrieveData and retrieveHeader, keep a running character count and a "marker" that moves forward in steps of more than 1000 characters, but nothing ever reads either value. This dead bookkeeping clutters the read loops and makes readers wonder what it is for. Please clean it up without changing what either method returns.

In both retrieveData and retrieveHeader, each line read from the BufferedReader is added to myCharCount, and whenever myCharCount exceeds myMarker+1000, myMarker jumps to myCharCount. An existing comment in retrieveData already says nothing reads myMarker. Neither local variable leaves its method, and neither affects the loop condition or what goes into myBuffy. So the counting is pure dead code. The fix is to delete the two locals and the per-line update block from both methods. I could keep the counter and make use of it, for example for logging or a size limit, but nothing asks for that, and adding it would change behaviour.

The loops stay as they are. Each line is appended to myBuffy followed by "\n", and retrieveHeader still stops at numOfLines lines or at end of file. The try-with-resources and the rest of each method are left alone. A test should check that both methods return the same text as before: every line followed by a newline. It should cover an empty file, a file over 1000 characters, and a header request for more lines than the file has.